The shared asset holder, the singleton that every screen and dialog asks for atlases, fonts, label styles and avatars, has a name that says nothing about what it does. Anyone reading a dialog such as the bet confirmation popup sees calls like CHanthenhi.shared().atlasXoso and has to go look up what that class is. It should go by a plain, descriptive name that makes clear it is the asset registry. Every place that uses it should refer to it that way, and nothing on screen or in behaviour should change.

Today BetConfirmGroup builds its whole layout from one shared object reached through CHanthenhi.shared(). From it the class pulls regions out of atlasXoso (popup_bg2, popup_title3, txt_tiencuoc, popup_line_doc, btn_mua_cuoc_thau, btn_huy) and atlasMain (textbox-popup, focus2, btn_trongsuot). It also takes the fonts and label styles: font50 for the text field style, lblStyleLoaibai for the bet-type and amount labels, and lblStyle50 for the K/SỐ label. So this class is only a consumer. The one thing wrong here is the name it uses for the registry, which tells a reader nothing.

The cause sits in the registry class, not in this dialog. The class name is unclear. Its only job seems to be loading and holding the shared visual resources, so Assets is the obvious name, and I'm going to rename the class itself to that. Once the class is renamed, every file that imports onjo.CHanthenhi stops compiling. That is why the dialog has to change along with it.

I thought about other routes. I could add a thin Assets alias that forwards to the old class, or keep the old name and only add a comment. Both leave two names for one thing and invite mixed use across the code. A straight rename keeps a single entry point. The compiler finds every caller I miss, so it is the cleaner choice. I am not changing the members either: atlasXoso, atlasMain, font50, lblStyleLoaibai and lblStyle50 keep their names and types. The edit in each caller stays mechanical, the import plus the receiver of each shared() call, with no field renames riding along.

The same swap applies to the sibling classes that use the registry the same way. Suadochoi is the sister popup with the same background, title and textbox layout. SysaRioPanel pulls from atlasSlot2 and atlasMain and also uses lblStyleLoaibai. TUlau uses atlasMain and the avatars array. There are probably more beyond those. I'll let the compiler list them rather than trust a text search, since some may reach the class through a full name instead of the import. Everything else in BetConfirmGroup stays as it is: the doubled background size, the line at 4 by 41, the label sizes and offsets, the 750 by 112 textbox, the text field colours, and the click handlers.

There is one edge case. Anything that finds the class by name at runtime, such as reflection or a string key, would not be caught by the compiler. It still needs a look, though I have no reason to expect it. The import order in this file stays the same, with onjo.Assets now sitting where onjo.CHanthenhi was, between Baotraingang and Moidoom. That is harmless.

For checks, the main one is that the whole project compiles with no remaining reference to the old name. Past that, a smoke test should open BetConfirmGroup and confirm three things. The background, title, divider, labels, textbox and the Buy/Cancel buttons all render from the same regions. The text field still uses font50 with the focus2 cursor. Buy and Cancel still behave as before. Since only the name changes, any visual difference would point to a wrong member or a missed caller.